When a report prints a table, the repeated table header drawn at the top of each page does not line up horizontally with the table rows printed below it. The header columns look shifted and are a different width than the table body. The header should start and end where the table's columns do, so printed reports read correctly.

In the report printer, the table header painter is currently called with availablePrintWidth and x unchanged. That width and position come from inside the header's frame offsets. The table itself is printed into the content area set up by PageDecorationUtility.clipToContent, inside its own 1 pt minimum offsets, and its rows sit to the right of a 1 pt row header. The header therefore starts further left and runs wider than the columns it labels.

I'll build a corrected width and left edge from PageDecorationUtility.FRAME_OFFSET, whether DECORATION_OPTIONS.framePrinted is set, and TableComponentPrinter.MINIMUM_ROW_HEADER_WIDTH. To get the width, I add back four frame offsets and then subtract either four frame offsets (framed) or one (unframed). I also subtract the row header offset twice. The left edge moves by four frame offsets or by 1, plus twice the row header offset. Those constants probably need to be public where they are declared, so I still have to check the other classes. Making the printer report its real origin would be cleaner, but it would mean wider plumbing. A test should render a table with and without a frame and check that the header's column edges match the row cells.